ThemeUtils casts the results of findViewById to RecyclerView and ThemeView, but these casts are redundant now that findViewById is generic. Lint flags them as noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In getView, the RecyclerView is looked up with an explicit (RecyclerView) cast. ThemeHolder's constructor does the same with a (ThemeView) cast when it reads R.id.theme_view. With a generic findViewById, the return type is inferred from the target: a local variable in one case, a field in the other. So both casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same types at the call sites, and a wrong view type would still fail at runtime just as it does now. This probably depends on the project compiling against a platform level where findViewById is generic, which is worth a quick check.

The same cleanup applies to FilterView's drawing math. There I can remove float casts that widening already covers and inline the single-use red, green and blue locals without changing results. There is no logic to test. A build with no new warnings and the theme sheet opening as before is enough.